Several names in the game canvas say something other than what they hold, which keeps misleading anyone reading or testing the account and battle screens. The text box for in-battle chat is called a password box. The string that holds the player's password is called a login. The 0 to 90 degree cosine table is called a sine table. The login form and the new-account form, and the methods that build them, carry each other's names. Rename these so each name matches its contents. The app must behave exactly as before, and saved profiles must still load.

Today the canvas builds `passwordBox` from text 72 and wires it to `sendChatCommand`, so it is really the in-battle chat box. The side list's text 71 item opens it, and its contents go out as message 52. `userLogin` is filled from the second field of both account forms (text 24) and written right after the name in the login and new-account requests, so it holds the password. `sinTable` is commented as cosines scaled by 1024, and `sinDegrees` reads it as cos(90 − x). On top of that, `buildAccountForm` fills `newGameForm` titled with text 21, the login screen with `createCommand`. `buildSettingsForm` fills `loginForm` titled with text 29, the new-account screen with `submitCommand` and the email field.

None of this is a behaviour bug. The cause is names that drifted from their roles. The worst case is the form pair, where the field called `loginForm` is not the login form. So I rename `passwordBox` to `battleChatBox`, `userLogin` to `userPassword` and `sinTable` to `cosTable`. I rename `buildAccountForm` to `buildLoginForm` and `buildSettingsForm` to `buildNewAccountForm`. The text-29 form becomes `newAccountForm`, and the text-21 form takes over the name `loginForm`. I could instead leave the names and add comments, but comments next to `loginForm` would still fight the name at every use, and the tests would keep asserting against the wrong-sounding field.

Reusing `loginForm` for a different form is the risky part. A missed reference still compiles, because the field still exists, and it silently points at the other screen. So I move every use on purpose rather than by search-and-replace. That means the back-command check that returns to `accountMenu`, which must test both forms, and `clearForms`, which must null both. It also means the two builders, and every caller that rebuilds a form behind an alert. The email-rejection alerts and the message-23 reply go back to the new-account form. The failed-create alert, the message reply when `verify` is not 1, the notice form's back command, the account menu and the invite list go to the login form. The Javadoc notes about `choiceCount` being raised by the login builder need their names updated too.

The stored profile has to stay readable. `profileStore` writes and reads the name, then the password as UTF, then the side as an int, then the booleans. A rename touches only the field name, not the order or the types, so existing records load unchanged. The outgoing requests likewise write the same values in the same positions. I only reword the layout comment.

Other code reads these public statics, so it has to move together. The splash screen's auto-login writes `userPassword`. The test helpers and the login, new-account and network-battle tests wait on or poke `loginForm`, `newAccountForm` and `battleChatBox`. The field names `newLoginField`, `loginField`, `newNameField` and `nameField` stay as they are, and the tests still use them. The worked examples in the `sinDegrees` and `cosDegrees` comments switch to `cosTable`, with the same numbers.

The tests should pin down the mapping, so a swapped reference fails loudly. Choosing text 21 from the account menu must land on `loginForm`, and `createCommand` with bad input must return there after the alert. Choosing text 29 must land on `newAccountForm` with title text 29, and a missing email must bring that form back behind the text-131 alert. In battle, text set on `battleChatBox` and sent must reach the other player as message 52. Since nothing else changes, the existing login flows should pass unchanged apart from the field names.